The patrol network interface declares its return types with short, unclear names (`j.a.s` for every call and `l.f0` for the file download). A reader cannot tell from the declarations what kind of stream comes back or what the download delivers. This makes the API hard to read, review and use.

Every call should state plainly that it returns an RxJava `Observable`, and the download should state that it yields an OkHttp `ResponseBody`. The endpoints, parameters and behaviour must stay exactly as they are, and the related view models and other API interfaces should read the same way.

In `PatrolApi` each Retrofit method (`sendTask`, `getPatrolConfig`, `saveOrUpdatePatrolConfig`, `getMusicList`, `getRobotTaskDetail`, `downloadFile`) returns `j.a.s<…>`. The streaming download returns `j.a.s<f0>`, with `f0` imported from `l`. These names say nothing to a reader. Going by how callers treat them, they are probably the RxJava observable type and the OkHttp response body. `PatrolVM` already treats the download observer as a disposable and releases it in `onCleared`. I want the declarations to name `io.reactivex.Observable` and `okhttp3.ResponseBody` directly.

The interface already spells `j.a.s` out fully at each use rather than importing it. So I keep that style and write `io.reactivex.Observable` fully qualified, adding only an import for `ResponseBody` in place of the `l.f0` import. That keeps the edit narrow: the annotations (`@POST`, `@GET`, `@Query`, `@Body`, `@Streaming`, `@Url`), paths and parameter lists stay untouched. Only the return types change.

The main risk is a mismatch between the declared types and what the Retrofit call adapter and the callers expect. Callers in `PatrolVM` have to move to `BaseObserver<ResponseBody>`. Disposal there becomes `dispose()` on a `DisposableObserver<ResponseBody>`, and the path checks become plain `contains` calls with the same meaning. The sibling interfaces (`PatrolConfigApi`, the two `FeedbackApi`s, `ConsumablesApi`, `RobotApi`) get the same treatment, so no unclear type names are left. Any other subscriber of these methods still needs a look so that the build stays consistent.

A test should pin down a few things. Creating `PatrolApi` through Retrofit must still succeed. Each method must still hit the same path with the same query or body. `downloadFile` must stream a `ResponseBody` that `PatrolVM` can write to disk, with the observer disposed on clear.